The playback screen's code is hard to follow because of its local variable names. The play-URL parsing uses split, split1, split2, split3 and split4 and two lists called listList and listList1. The collection checks use a variable called vod_name that actually holds a stored entry, plus a listBean1 that sits next to the listBean field. The HTTP request object is called build.

Nearby code has the same problem: the shared-preferences name constant is misspelled, a timer task is called mTack, and a search result list is named listBean.

I want clear, descriptive names throughout, with no change in behaviour, so the parsing and collection logic can be read and reviewed safely.

The parser in PlayActivity turns vod_play_url into mYuanList. It splits the string into sources on "$$$", splits each source into episodes on "#", and splits each episode into a name and a url on "$". It keeps only pieces that split into exactly two parts. There are two near-identical blocks, one for segments containing "m3u8" and one for "mp4". Their variables are numbered split1/split2 in the first block and split3/split4 in the second, with listList and listList1 as the accumulators. The numbering implies some relationship between the blocks, but there is none. What the arrays hold is sources, episodes and a name/url pair, and I'll name them that way: sources, episodes, nameAndUrl and episodeList. Each if-block has its own scope, so both blocks can use the same names legally. Matching names also make the duplication plain to the next reader.

I'm deliberately not merging the two blocks into a helper, even though the code invites it. This is meant to be a pure rename. A segment containing both "m3u8" and "mp4" is currently added as two identical sources, and any reshaping risks quietly changing that, or changing the order of entries in mYuanList. Keeping the logic byte-for-byte the same apart from identifiers keeps the review trivial. The entry-dropping rule stays as it is too: an entry without exactly one "$" is skipped, including a url that itself contains "$".

The collection code has the most misleading names. In the method that refreshes the stored episode index, vod_name holds the value read from the collection preferences under the vod name as key. It is the stored entry, not a name, so I'll call it collected. In the method that sets the "已收藏" label, listBean1 is a ListBean deserialized from a stored JSON value. That name sits uncomfortably close to the listBean field it is compared against, so collected fits there as well. The two locals live in different methods and don't clash. I still need to confirm that neither method already has another local or parameter named collected. The OkHttp request is called build, which reads like the builder call, so request is clearer. I should also check that the enclosing method has no other request variable.

The related files carry the same kind of fix. In SearchListsFragment, the per-response list of matching items is called listBean; matches describes it. The constant DATANEMA is a typo for DATANAME. Its string value "dataName" does not change, so data users have already saved remains readable. Because it is a public constant, every reference has to move with it. RegisterActivity and RegisterActivityTest use it. A login screen or settings code probably does too, so I'll search the whole project before renaming. In SearchActivity, mTack becomes mTask, with its scheduling call updated.

None of this should change runtime behaviour. A compile confirms the references line up, and the string values, conditions and loop bounds are all untouched.

For tests, the existing RegisterActivityTest already reads preferences through the constant, so it covers the rename there. It is worth pinning the parser down with a focused test. A "1$a.m3u8#2$b.m3u8" source should yield one source with two episodes. An episode with no "$", or with two, should be dropped. A segment containing both "m3u8" and "mp4" should appear twice in mYuanList. That way a later attempt to merge the two blocks is held to the current output.